When a freshly registered user has no nick, their profile screen shows a placeholder tip in the nick field. Tapping that row to set a nick currently sends the tip text along as if it were the user's nick, so the nick editor opens pre-filled with the placeholder. The editor should open with an empty nick when the user has none.

Right now the rl_nick click handler in UserInfoActivity builds the intent for ModificationNickActivity with the "nick" extra taken from tvNick.getText(). That reads whatever the TextView shows, and for a user without a nick the view shows the click_nick_tips string, not a nick. Because the UI text mixes real data with the tip, the editor gets the tip as if it were user data. The fix is to keep the real nick in its own field, empty by default, set it wherever loadUserInfo runs, and pass that field, not the label text. I could instead compare the label against the tip string before sending it, but that breaks if a user really picks a nick equal to the tip, and it ties the logic to display text. A separate field is simpler. I still need to check that loadUserInfo sets the field from the bean and falls back to "" when the bean's nick is empty, and that updating the nick after the editor returns also updates the field.

In the login test, right after a new user registers, I build UserInfoActivity and wait until tv_nick shows the click_nick_tips text. That confirms the empty-nick case is on screen. Then I click rl_nick and assert that the next started activity has an empty "nick" extra. The test then tears down the controller.